The page bridge in the main activity breaks in several everyday cases. A sound queued with an empty URL stalls every sound queued after it. Several sounds requested together, before the first is ready, do not reliably play one after another. The Wi-Fi change callback produces broken JavaScript when the network name contains an apostrophe, such as "Joe's". Reading Wi-Fi info crashes when Wi-Fi is off and no configured networks are available. A print job with a bad logo address can fail instead of printing without the logo. Streams are left open on error, and the network receiver can be registered twice.

Today `playMusic` adds the URL to a `LinkedList` and posts a runnable only when `isPlaying` is false. `isPlaying` is not set at that moment, so several calls made before the first sound is prepared each see it false and each post a runnable. The queue is also touched from the bridge thread and from the main thread. I will set `isPlaying` to true right away, before posting, so that one chain of playback owns the queue. I will also switch to a `ConcurrentLinkedQueue` so that adds and polls from two threads are safe without adding locks around the existing code.

The stall comes from the player method. When the URL fails the guard around `reset`/`setDataSource`/`prepareAsync`, probably because it is empty, nothing happens. No completion ever fires, so the queue never moves and `isPlaying` stays true. Adding an else branch that calls `onCompletion(mPlayer)` directly treats a skipped entry as finished, and completion probably polls the next URL. I prefer this to filtering empty URLs in `playMusic` because it also covers any other URL the guard rejects. A test should queue A, an empty URL, then B, all before A is prepared, and check that A plays first and B follows once A's duration has passed.

For the Wi-Fi callback, the string branch wraps the info in single quotes. Any apostrophe in the SSID ends the JS string early. `JSON.toJSONString` on the info string gives a double-quoted, escaped literal, which is valid JS for any content. The page receives the same string, but the script text changes from `onNet('…')` to `onNet("…")` with escaped quotes, so the existing test expectation must change. The test should use an SSID like "Joe's". The raw, unquoted branch stays as it is. Separately, when the SSID is unknown the code iterates `wifiManager.getConfiguredNetworks()`, which can return null when Wi-Fi is off. Falling back to `Collections.emptyIterator()` keeps the loop and the rest of the info building unchanged. A shadow that returns null should then give the unknown-SSID JSON without a BSSID, and the exact string needs checking against what the code builds.

In printing, the logo stream is opened and closed by hand. If decoding or `scaleImage` throws, it leaks, so try-with-resources fits. In the other print path the catch only takes `IOException`. A logo value like "logo.png" may lead to a failure that is not an IO error, for example a runtime exception from a missing bitmap. Such a failure would abort the job instead of printing without a logo. Widening the catch to `Exception` keeps the text and cut, and the test should confirm that no bitmap is output. I still need to check what exactly throws there.

Saving an image closed the `FileOutputStream` only when `compress` succeeded. Try-with-resources closes it on every path, and the flush stays inside the success branch. The canonical-path check before it is untouched.

Finally, registering the network receiver when one already exists only logs an error. It then registers again, which leaves the old receiver live and firing twice. Calling `unregisterNetworkChangeReceiver()` in that branch replaces the old receiver cleanly. I should confirm that the method nulls the field and tolerates an unregistered receiver.